After the video playing screen is closed, it stays subscribed to the EventBus, so a destroyed activity can still get events and stays reachable. Once the screen is destroyed it should stop receiving events, and a test should confirm this.

In onDestroy, VideoPlayingActivity already calls super.onDestroy() and removes itself from RtspManager and BravolorDeviceManager. It never unregisters from EventBus.getDefault(), although it is probably registered somewhere in its lifecycle, most likely around creation. The default bus keeps a reference to the subscriber, so the destroyed activity can keep getting callbacks on a dead UI and cannot be released. The fix is to add EventBus.getDefault().unregister(this) next to the other listener removals in onDestroy. I could instead unregister in onStop, but the other listeners are released in onDestroy, and the unregister call should match where registration happens. I still need to check where registration is, and whether unregistering a subscriber that was never registered is harmless.

In VideoPlayingActivityTest, the existing test already drives both controllers through pause, stop and destroy. After that teardown it should assert that EventBus.getDefault().isRegistered(activity) returns false, which needs assertFalse and the EventBus import.